The confirm-order screen no longer works with the data its view model now provides. The item click handling needs the fragment to expose its confirm-order view model as `viewModel`, and the fragment doesn't. Its observers check fields, such as an error flag or a success flag, that the cart, error and connectivity values apparently no longer carry. The screen should hide the loader once a cart arrives and show it after a submission that has an error. It should show the no-internet layout for an error before submitting, and load the cart modules once the connection is up.

Today `ConfirmOrderFragment` keeps its `CsatViewModel` in a private `orderViewModel`. The click listener casts the fragment and calls `getViewModel()` on it, so I expose a read-only `viewModel` that returns `orderViewModel`. That is simpler than renaming the field and touching every observer. The observers read `errorOccurred` from the cart and error values and `isSuccess` from the flags value. Those fields probably no longer exist, because the cart is now a plain presentation model, the error is an object and the flags value is a connection state.

So I tie each condition to whether a value is present. The cart observer hides the loader for any non-null cart. The submitted observer shows the loader when submission is true and `errorLiveData.value` is non-null. The error observer shows the no-internet state for a non-null error while `submittedLiveData.value` is exactly false. The flags observer triggers `cartLazyInit` only when the value equals `ConnectionState.Connected` and `isFeatureEnabled` is true. Null values still leave everything unchanged. The inline comments still describe the old flag semantics, so they need updating too.

This only holds if the view model never posts a non-null "no error" value into `errorLiveData`. If it does, the screen would treat that as a failure, so I still need to check how errors are posted. Tests should cover four cases. A null cart keeps the loader and a non-null cart hides it. An error shows the no-internet layout only when submitted is false, not when it is null. The lazy init runs only for Connected with the feature enabled.